The session interface uses opaque method names such as getStringIntG, getLongByNameD, getStringLongC and getHandleArrayD. Callers cannot tell which HyperFile operation each one performs. I want the session API named after the operations it wraps, so call sites like WDHF_Contexte read clearly.

Right now WDHF_Contexte looks up a table by name. It walks the file list returned by session.getStringIntG("", 0), split on "\r\n", and opens an access with getLongByNameD. It compares the physical name from getStringLongC against the alias flag bAlias. If it has no cached TableDef, or the cached one has a different access, it builds one from getHandleArrayD. The logic is fine. The problem is that none of these names say what they do, and the interface is being renamed to follow the underlying operations (hListeFichier, openAccess, getNomPhysique, getFieldHandles). So here I only change the calls and keep the control flow, the case-insensitive matching and the uppercase cache key as they are.

openAccess also exists as an overload that takes an HfHandle array. Overload resolution should keep the single-String call on the right method, but that needs a look. Every other caller and implementor of HfDatabaseAccess has to move to the new names in the same change or the build breaks. The NativeHFSession tests already exercise openAccess and getFieldHandles. A test here should check that an alias and a physical name resolve the same way they did before.